The checkout presenter now asks its views to hide the schedule panel, show the final price, log promotion selection and purchase amount, and report Google Pay failures. The order summary menu item row does not answer these calls, so it no longer builds. The row should keep working, show Google Pay failure messages as errors, and keep title-cased item names.

This view holder implements the same checkout view contract as OrderSummaryActivity and PaymentDialogFragment. That contract is growing to carry the checkout screen's own calls: hiding the schedule panel, showing the final price, and logging promotion and purchase analytics. Probably it also requires a clearCart2 call, whose name is unclear to me. The row has none of those parts, so I give it empty implementations. I use the same comment as PaymentDialogFragment, which makes the same choice. I could push default bodies into the interface, but the activity does real work for hideSchedulePanel and showFinalPrice. Keeping each view explicit seems clearer. For googlePayFailed I pass the message to showError, as the dialog fragment does, so the user does not lose a Google Pay failure silently. I mark it final like the neighbouring getPaymentSheet.

The name helper in CommonUtils is now called capitalizeWords instead of toTitleCase, so both name lookups switch to it. I still need to confirm two things: that it returns an empty string and not null for empty input, since the fallback to the attributes name relies on isEmpty, and that it capitalizes the same way the old helper did. A test should check that the holder compiles against the contract, that the new presenter calls do nothing here, and that googlePayFailed routes its message through showError.